Remote calls over AMF to functions written in CFScript syntax inside a component do not respect the function's access level. In tag syntax, cffunction's access attribute decides whether a method can be called remotely. For a script component such as `component { remote function twice(n) {...} public function sub() {...} }`, remote functions should be callable through Flash Remoting, and public ones should be refused with the same "cannot be called remotely" fault as tag-based components.

The script parser's function() rule walks every identifier before the `function` keyword, and anything it finds there is only consumed with next(). The defined function therefore has no access recorded. The remoting side probably reads an ACCESS attribute from the function's metadata, the same way it reads cffunction's access attribute, and here it finds none. So a CFScript `remote` keyword means nothing to the gateway. I can't tell from this alone whether that makes script methods always rejected or always allowed, and it needs a look. Either way it is wrong.

The smallest fix is to have the parser remember the last modifier that is one of public, private, remote or package while it scans. After defineFunction, it sets that modifier as a named ACCESS attribute, a literal built from the token. That gives script functions the same metadata shape as tag functions, so the access check downstream needs no changes. Writing a separate code path for script-defined functions in the adapter would duplicate logic. Return types share that leading identifier run, for example `remote numeric function`, so I match only the four access words and skip the others. When no modifier is present, nothing is set, and the existing default stays as it is.

The adapter test should cover both cases. The Calc component stays tag-based and keeps only its remote add. A new Script.cfc holds a remote twice and a public sub. The test checks that twice(4) returns 8, that calling sub faults with "The method sub of component amftest.Script cannot be called remotely", and that the new file is cleaned up afterward.